The shop main business-data binding exposes its views under positional names such as statTextView1 through statTextView34, firstChart, secondScrollBar and dividerView. These names say nothing about what each view shows. Anyone working on the business-data screen has to count through the constructor to learn which field is the yesterday-upload count, the empty-state title or the ranking entries. That makes mistakes easy. The fields should carry names that describe each view's role, for example the ranking rows, the chart scroll views, the tip texts and the empty layout. The subclass using them should still compile and behave exactly as before.

Right now ShopMainBusinessDataBinding declares about seventy public final view fields, most of them named by position or type: mainLayout, secondCard, thirdImage, firstRowLayout through tenthRowLayout, firstChart/secondChart/thirdChart, firstBrokenLineView, and a run of thirty-four TextViews called statTextView1 to statTextView34. The protected constructor takes them in the same order and assigns each to the field of the same name. Nothing is broken at runtime, but the names give no hint of what each view is. The Javadoc on the constructor already warns that many parameters share a type, so a wrong pairing would still compile and quietly bind the wrong view. Opaque field names make that kind of slip far harder to spot.

I plan to give every field whose role I can identify a descriptive name that follows what the view does on screen. The three IncludeItemShopRankBinding fields become rankingFirst, rankingSecond and rankingThird. The scroll views become hsvColumnar, hsvMainLine and hsvTrainLine, with matching Y-value views and scroll bars. The text views get names like tvYesterdayUpload, tvEmptyTitle, tvMainTipDate and tvTmallCount, and dividerView becomes contrastLegend. Where I can't tell what a view is, I leave the name alone. That covers firstCard, firstImage, fourthImage, fifthRowLayout, eighthRowLayout, and also blurView and columnarView, which are already descriptive. Guessing would only swap one misleading name for another.

I am deliberately leaving the constructor's parameter names and their order untouched. Only the field declarations and the left-hand side of each assignment change. So highQualityLayout is assigned from mainLayout, tvDataTips from statTextView2, and so on. Renaming the parameters too would be tidier, but it widens the edit and risks reordering arguments that subclasses pass positionally. Keeping the order fixed means every existing constructor call still lines up. The main risk of the whole change is pairing a new field name with the wrong positional parameter. Each assignment therefore has to stay on the same parameter the old same-named field used, and I'll check the declaration order against the assignment order one by one.

These are public fields, so every reader of the old names has to move over. ShopSaleChartBinding extends this class and refers to firstChart, secondChart and thirdChart in several places: setLifecycleOwner, hasPendingBindings, invalidateAll, executeBindings, and the setContainedBinding calls in its constructor. Its constructor also clears the tag on firstRowLayout, which becomes columnarTip. The same constructor clears the tag on eighthRowLayout, and that name stays. Beyond that subclass, any fragment, activity or adapter that reads these fields by the old names still needs a look. Because the old names disappear outright, any reader I miss fails to compile rather than silently binding something else. That is the failure mode I want.

A few details need care. The included-layout fields are bindings, not views, so the rename has to keep their calls to invalidateAll and executeBindingsOn pointed at the right include. The ordering there doesn't matter for correctness, but all three must still be covered. The tag-clearing in the subclass constructor relies on those two fields pointing at the views that were tagged during mapBindings, so columnarTip must be the same object firstRowLayout was.

A useful test would inflate the screen through ShopSaleChartBinding and assert that each renamed field refers to the view with the resource id its new name implies. That should hold especially for the same-typed TextViews and the three ranking includes. The test should also check that setting a lifecycle owner and executing pending bindings still reaches all three ranking includes.